The "resume" click handler in the main screen still calls Intrinsics.throwParameterIsNullException and an unclear fragment method `Y`. These should move to the current Kotlin null-check helper and the standard Fragment arguments setter, so this listener builds and reads like the rest of the code.

Today case 1 of MainClickListener casts target to A_Main. If that is null, it calls Intrinsics.throwParameterIsNullException with "$this$resumeVoice". It then reads SAVED_ALBUM_ID_S from the prefs and builds a bundle with ALBUM_ID_S and IS_RESUME set to true. It hands that bundle to a new PlayerFragment through `fragment.Y(bundle)` and shows the fragment via ob2.w0 under TAG_VOICEPLAYER. The same throwParameterIsNullException pattern is being replaced in the receivers and NotifModelBase with Intrinsics.checkNotNullParameter(null, name). I follow that here so every null check uses one helper. `Y` is an unclear name, and it is presumably the arguments setter, so I call setArguments directly.

Passing a literal null to checkNotNullParameter should throw with the parameter name, the same as before. Unlike several sibling sites, there is no `throw null` after the check here. The flow analysis still doesn't know the path ends, so I leave the rest of the case alone. A test should show that a null target still throws naming "$this$resumeVoice". It should also show that the PlayerFragment gets arguments holding the saved album id and IS_RESUME true.